The drama home screen's category tabs show the wrong text. Their labels, the width calculation that spaces them, and the per-tab detail fragments all use each category entry's `title`, when they should use its `typeName`. Tabs should display the category type name, and each detail page should load the matching category's dramas.

Right now `DramaHomeFragmentB` reads `title` from each entry in `dramaListByHeatList` in three places. It uses it to sum the measured text widths for spacing the tabs, to set `tab.text` in the `TabLayoutMediator` callback, and as the key passed to `DramaHomeDetailFragmentB.newInstance`. The category label is probably meant to come from `typeName`. If I switch only the displayed text, the width math measures one string while the tab shows another, so the padding computed into `tabDp` comes out wrong. If the fragment key stays on `title`, the detail page's lookup probably won't find its category. So all three uses need to move to `typeName` together.

The same switch is needed in `DramaHomeFragment` for its tab text and `newInstance` key. The matching check in `DramaHomeDetailFragment.allDramaListByHeatTypeCallback` also has to compare `ii.typeName` against `mTypeName` instead of `ii.type`. Otherwise the key passed in never matches, and the list stays empty. `DramaHomeDetailFragmentB` probably matches on its key the same way, so I should check its comparison as well. A test should confirm that each tab shows its entry's `typeName` and that each detail fragment ends up with that category's items.